Several names in the mine fragment and the dialog code say nothing about their purpose. Examples are a single-letter locale parameter and a feedback callback argument called "status" that actually carries the entered text. Readers misread what these values hold. Rename them to say what they mean, and keep behaviour exactly the same.

The EditInfoDialog.ViewClickListener interface declares viewClick(String str). MineFragment overrides it as viewClick(String status) for the "投诉或建议" feedback dialog. The value passed in is the text the user typed, so "status" points the wrong way. I rename it to content in the override and in the interface. Java does not tie parameter names between an interface and its implementations, so nothing is forced to change together. Still, matching names help the next reader. In setLang, the single-letter l is easy to confuse with 1, so it becomes locale. Its one use, config.locale, changes with it. The SPSearchUtil flag write, the updateConfiguration call and the restart stay exactly as they are.

The sibling dialogs set width and height with the raw values -1 and -2, which need a comment to explain. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing directly. I also rename EditInfoDialogEvent's viewClick(int i) parameter to index, and the span variables in FirstStartDialog. None of this should change behaviour, so no new test is needed. A compile check and a quick look that the feedback dialog and the language switch still work should be enough.